The account job tests reach each follow-on screen (register, code login, forgot password, set/change password, change phone) through a pattern that is fragile. Some steps wait by hand for the next activity to start and then open it. Others open it straight after a click with no wait at all. The validation checks for the second screens are also oddly split. The forgot-password and change-phone "checks" tests repeat the whole happy path just to reach the save screen. I want every screen hop to wait reliably for the right activity. Each save screen's validation should be checked once, inside the flow that already gets there.

Right now every test in the account jobs suite moves to the next screen by clicking and then calling open with the expected activity class. The wait is inconsistent. In forgotPassword and forgotPasswordChecks, a waitUntil on shadowOf(app).peekNextStartedActivity() comes before open(SaveForgotPasswordActivity.class), because "下一步" only starts the new screen after a server round trip. In changePhone, open(SaveModificationPhoneActivity.class) follows clickForToast("匹配完成") with no explicit wait. changePhone also has its own waitUntil before started(LoginActivity.class). So whether a hop is safe depends on whether someone remembered to add that wait.

The cause is that "wait for the started intent, check it is the class I expect, launch it" is spread across call sites instead of living in one place. I want a single helper, launchStarted(Class), that does all three, and to use it at every hop. Once that exists, the hand-written waitUntil lines before opening a screen become redundant and can go. I could add the missing waitUntil calls wherever they are absent, but that keeps the duplication and the same risk of forgetting one.

The second problem is structure. forgotPasswordChecks walks the full path twice: a wrong code, then a real sendCode and "下一步", just to reach SaveForgotPasswordActivity and check "密码不能为空", "确认密码不能为空" and "两次密码不一致，请重新设置". forgotPassword then walks the same path again for the successful save. changePhone and changePhoneChecks overlap in the same way. Both run the original-phone step to reach SaveModificationPhoneActivity. I'll move the save-screen checks into the happy-path tests. forgotPassword will trigger the three password errors before typing the matching "newpw1" and saving. changePhone will check "该手机号已注册" for WORKER_PHONE, then the empty and wrong code cases, then send a real code for NEW_PHONE and save. The checks tests then cover only the first screen. forgotPasswordChecks ends at the wrong-code toast and assertNull(nextStarted()). changePhoneChecks ends at the wrong-code toast on the old phone and the dialog no longer showing.

There are edge cases to keep. forgotPasswordChecks must still assert that nothing started after a bad code, so launchStarted must not be called there. I also drop the trailing assertFalse(save.isFinishing()) after the mismatch. The moved flow carries on to a successful save on the same activity, which already shows the screen stayed usable. In changePhone, after "保存" I'll rely on started(LoginActivity.class) without the preceding waitUntil. forgotPassword already calls it straight after clickForToast. Still, I need to check that started tolerates an intent that arrives a little late, and keep a wait if it doesn't.

Other things need to change too. launchStarted has to live in the shared test base, probably alongside the other helpers that the sibling job tests are pulling into their common base. Any import of shadowOf in this file that is only used by the removed waits may become unused. ShadowDialog is still needed, since both changePhone and changePhoneChecks assert on the latest dialog. Whether open itself survives depends on other callers, so I'll check before removing it.

The tests should pin down a few things. Each hop lands on exactly the expected activity class, with no race. Each save-screen validation toast appears in order before a successful save. After a password reset or phone change the user ends up on LoginActivity. Logging in with NEW_PHONE and MEMBER_PASSWORD works after the phone change.